ExpenseDetailArgsJsonAdapter doesn't compile. Some of its imports point at package paths that don't exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. Its calls use short, unclear method names like reader.f(), writer.m(), Intrinsics.y() and Util.g(), and none of these match the real Moshi or Kotlin runtime APIs. Several sibling entity adapters have the same problem. I want this adapter to build against the real Moshi and Kotlin stdlib and to keep its current behaviour: expenseId is required and non-null, unknown keys are skipped, a null value is rejected, and a missing key is reported after the object ends.

The adapter is small. The constructor builds Options for the single name "expenseId" and asks Moshi for a primitive long adapter. The write method checks that the value isn't null, then writes an object with the one member. The read method loops over names, keeps the last expenseId it sees, throws on an explicit null, skips names and values it doesn't recognise, and throws a missing-property error after the object closes. That logic is fine as it stands. The imports and member names are what's wrong: kotlincollections.EmptySet, kotlinjvm.Intrinsics, moshi.JsonReader and moshiinternal.Util don't resolve, and calls such as reader.W, reader.g0, reader.m0, writer.f and EmptySet.t aren't members of the real types.

I'll map each unclear call to its real API by what it does where it sits. beginObject goes before the loop, hasNext controls the loop, selectName takes the options, skipName then skipValue handles unmatched keys, and endObject closes the object. On the writer side it is beginObject, name, then endObject. Util.m is thrown when the value is null, so it is unexpectedNull. Util.g is thrown when the key is missing, so it is missingProperty. Intrinsics.y becomes checkNotNullParameter, and EmptySet.t becomes EmptySet.INSTANCE.

Sibling adapters such as PropertyAdditionFlowArgsJsonAdapter, MyProfileDetailsArgsJsonAdapter and PaymentModeBottomSheetArgsJsonAdapter use the same reader and writer calls in the same spots. I'll map them all the same way so the entity package reads consistently. I'm not going to rewrite these classes or replace them with a reflective adapter. The other code probably relies on the exact error paths these classes produce, and a mechanical rename keeps the behaviour identical.

The real Moshi reader and writer methods throw IOException. That means fromJson and toJson need to declare throws IOException, and java.io.IOException has to be imported. The toString helper that goes through f_2.q and the cast on the longAdapter result don't need to change. One behaviour I'll keep exactly as it is: index 0 with a null value throws at once rather than being treated as absent, and a repeated key lets the last value win. The write path still rejects a null value_ through Objects.requireNonNull with the same message.

A test should cover four cases. First, {"expenseId": 5} becomes ExpenseDetailArgs(5) and writes back to the same JSON. Second, an unknown key alongside expenseId is ignored. Third, "expenseId": null produces the unexpected-null JsonDataException. Fourth, an empty object produces the missing-property error. The other adapters that change in this batch would benefit from the same four cases. I still need to build the module to confirm that no other file references the old package paths.